The "My DIY" screen's tab strip is empty and its pages never display. The view pager is linked to the tab layout but has no adapter, so neither the "剪辑" nor the "录音" tab appears. Both tabs and their pages should show, so users can switch between edited clips and recordings.

In MyDiyActivity the ViewPager is never given an adapter before tab_layout.setupWithViewPager(view_pager) is called. setupWithViewPager builds its tabs from the pager's adapter, so with none set the tab layout has nothing to show and fragmentList is never displayed. The "item" extra is read as the starting tab, defaulting to the first, but there are no pages to move to. SelectRingActivity and UserLikeActivity have the same gap.

I will use the shared FragmentListAdapter, which takes the fragment manager, the fragment list and the tab titles. That way each screen does not carry its own adapter class. Here the titles are "剪辑" and "录音". The adapter has to be set before setupWithViewPager so the tabs get their titles. I should check that fragmentList is already filled at that point, that its size matches the two titles, and that the starting tab from "item" is still applied after the adapter is set. A test should open the screen and find two tabs with these titles, and the page selected by "item" showing.